When a member opens the post-score screen before their profile has finished loading, their default course and tee never get filled in. The screen stays with no course chosen, even after the profile arrives. This happens, for example, just after logging in. The member then has to search for a course they already set as their default. The screen should pick up the default course and tee as soon as the profile arrives, as long as the member has not chosen anything yet. A test should cover this late-loading case.

In CreateScoreViewModelController, the screen pre-selects the member's default tee and course from memberProfileUseCase.currentMemberProfile(). The comment there says the intent is to take only the first profile emission that has data, so later profile updates can't overwrite a course or tee the user picked. The chain does the two steps in the wrong order, though. It calls first() before filterNotNull { it.data() }. If the first emission carries no data yet, which is probably a loading state, first() takes that empty emission and completes. The filter then drops it, and nothing ever reaches subscribe. The profile's real data arrives later, but the stream has already closed, so selectedTeeId and the course are never set.

The fix is to swap the two calls: filter out emissions without data first, then take the first one that remains. This keeps the comment's guarantee exactly. Only one populated profile is ever applied, so a later profile update still won't clobber a user's choice. I don't want a fix that drops first() and reacts to every emission, because that would break that guarantee. Any flag to skip updates after a manual pick is also unnecessary, because ordering the operators correctly is enough. The tee is still set before the course inside subscribe, so whatever reacts to the course sees the right tee. One edge case: if the profile never arrives with data, nothing is applied. That matches the existing no-default-course behaviour, where the button opens the course search.

The test in PostScoreTest needs a dependable way to open the screen before the profile arrives. My approach is to hold the local server. Before logging in, the test records how many access tokens LocalServer.store has. A background thread polls under the store's lock until that count goes up, meaning the login has been answered. It then blocks on a CountDownLatch while still holding the lock, so every later request waits. While the server is held, the test logs in, builds MainActivity with Robolectric, navigates to createScoreFragment with an empty CreateScoreNavigationData bundle, and idles. In a finally block it releases the latch and joins the thread, so a failure can't leave the server stuck. After that it waits for "Maple Ridge - Championship" to appear.

This pins down the case the old code gets wrong: the screen is open and idle before any profile data exists, and the default course and tee still have to appear afterwards. The class documentation should gain a sentence describing this case. The new imports needed are bundle, CreateScoreNavigationData, CountDownLatch, thread and Robolectric.